The star-rating and win-handling methods in the game mode base class take parameters named for a level number and a ball count. The value actually passed is the number of cuts. The names mislead anyone writing or reading mode implementations, so they should say what the value is.

The abstract Mode class declares getNStarsTime(int nLevel, long duration), getNStarsCut(int nLevel, long duration) and won(GameScene g, long duration, int nBalls). What callers pass in those int slots is the cut count, not a level index or a ball count. That mismatch invites a subclass author to compute stars from the wrong idea, for example scaling by level. The fix is to rename the parameters to nCut in all three signatures.

Parameter names in a Java abstract method are not part of the contract, so changing the types or adding overloads would be overkill. A rename leaves behaviour untouched. Concrete subclasses should get the same names so their bodies read consistently, and I still need to look at each override and at the call sites in GameScene/GameNode. I need to confirm the value passed really is the cut count everywhere, especially for won. A test is barely meaningful here. At most, existing star-calculation tests should still pass unchanged.